Across the codebase, several methods carry a stray "2" suffix, for example `getLastCalledNumber2` in `DialerHandler`. This makes the names misleading and out of step with their log messages and docs. The methods should go by their plain names, with behaviour unchanged, so the code reads consistently.

In DialerHandler, the private static helper that reads the newest native call log entry, deletes it and returns its number is named getLastCalledNumber2. Its only caller in this class is the onReceive fallback, which runs when offhookCount is 0 and substitutes the native call with one made through SipService. The "2" suffix adds no meaning. The same suffix appears in other classes, such as deleteDynamicBogusContacts2, setContext2 and register2, where the log text already uses the plain name. So I am renaming across the project rather than only here.

The rename is purely mechanical. I drop the suffix in the declaration and update the one call site, keeping the phoneNumber2 local since it is just a local name. Because the method is private, no outside caller can break. I should still search for reflective or string references, though that is probably unneeded. Behaviour is unchanged, so the existing compile and fallback-path tests are enough.